ComponentHolder carries explicit casts on values whose declared types already match the target type. Examples are the modifier pulled from node.A_3.f_2, the node name taken from node.g, and the BreakIterator calls on the word iterator's e field. One of these casts is the only reason java.text.BreakIterator is imported. The casts add noise, hide the real types, and raise redundant-cast warnings. The class should read cleanly, without those casts and without the import that goes unused once they are gone, and it must behave exactly as it does now.

In the word-boundary helpers of ComponentHolder, each pass calls wordIterator.a(offset) and then asks the iterator's e field for preceding or following, with the result wrapped in a cast to BreakIterator. The same pattern shows up elsewhere. The first-modifier lookup casts node.A_3.f_2 to e0.o_2, and the handler lookup casts node.g to String before passing it to registry.a0. I'm relying on those fields already being declared with these types, so each cast is a no-op that only clutters the code. I still need to check the declarations of O0.f.e, the f_2 field, and node.g before I remove anything. If any of them is actually declared as Object, removing its cast would break compilation.

My plan is to drop only the casts that are truly redundant. Casts that narrow a wider declared type stay where they are, such as the (O0.f) and (G3.j) casts on this.secondary. The neighbouring classes in the same cleanup follow the same rule. TaggedHolder keeps casts like (LruEntryHandler)this.secondary and removes the ones on lock, map and wrappedCallback. Once the BreakIterator casts are gone, java.text.BreakIterator has no remaining use in this file, so that import goes too. I could have added @SuppressWarnings instead, but that keeps the clutter and quiets a warning that points at something real.

None of this can change runtime behaviour. A cast to a type the value already has is a no-op, and overload resolution for preceding and following doesn't change because the static type stays BreakIterator. The -1 sentinel checks, the offset == 0 check, and the do/while loops all stay exactly as they are. One thing to watch: if O0.f.e turns out to be declared as a supertype, the calls will no longer compile, and that would be the signal the cast was actually needed.

Testing mostly comes down to the file compiling without the import. A behavioural test should still pin down the word navigation. For a sample string, the previous- and next-word helpers should return the same boundaries as before, return -1 at the ends, and, in the one helper that checks offset == 0, return -1 when a preceding search lands on 0. A quick check that the 0x100 modifier traversal and the name-based handler lookup still find the same results would round things out.